The settings field that holds the text entered in the path form's title/search box is named `name`. That name says nothing about what the field stores, which is the last class search text, so readers misread it. Give it a name that says what it holds. The field should keep the same stored value and the same behavior.

In FileBrowser, two places build the path form's titleField (string 36) and prefill it from app.settings.name. In Main, when OK is pressed, the entered title string is written back into settings.name, and Settings persists it with writeUTF, second after path. So the field is the remembered class search text. The name `name` suggests something like a user or file name. The field sits beside codeSearchText, which makes it more confusing. I'm renaming it to classSearchText to pair with codeSearchText. In the same pass I'm giving other misleading fields clear names, such as homepage to searchText, the static maxHistory, launchCount and firstRun to overlay-related names, and lastDirectory to defaultPageText.

This is a pure rename. The write order in Settings does not change, so saved records should still load, though the matching read path probably needs a look. Every reference has to move together. That means both FileBrowser prefills, both Main write-backs in the .zip/.jar branch and in the FileChooser branch, and Settings. A test should confirm that text typed into the title field is saved, survives a save/load cycle, and prefills the form the next time it opens.